The app's short-named observable wrapper offers just, interval, concat, combineLatest, subscribeOn, observeOn and subscribe, but it has no flatMap. Callers that map each item to an inner observable with a concurrency cap have no short-named operator to call, and the result does not stay the wrapper type. They need one, called as `e`.

Today `o_2` wraps an `ObservableSource` and exposes a few operators under short names. Each one calls the matching Observable operator, and those that return an Observable wrap the result back into `o_2`, as `i` does with `observeOn`, while `j` returns the `Disposable` from `subscribe`. There is no flat-mapping operator. Code that chains on `o_2` probably wants to stay on the wrapper so it can keep using the short names. It also needs to map each item to an inner source, for example through a `KindMapper`-style `Function<Any, ObservableSource<Any>>`, with a bound on how many inner sources run at once.

I add `e` as a generic `<R : Any>` method. It takes an RxJava `Function<in T, out ObservableSource<out R>>` and a `maxConcurrency`, calls `flatMap(mapper, maxConcurrency)` and wraps the result in `o_2`, following the pattern of the existing methods. I use the fully qualified `io.reactivex.rxjava3.functions.Function` so it cannot be confused with Kotlin's `Function`. Invalid concurrency values are left to RxJava's own argument checks. I also update the class doc to list `e` as flatMap. A test should check that inner sources are merged and that no more than `maxConcurrency` of them are subscribed at once.